In the video editing screen, the spinner set-up methods for video quality and watermark position both name their local Spinner `rotateSpinner`. This looks like it was copied from the rotation spinner code and left unchanged. Anyone reading or changing these methods has to work out that the variable holds the quality or watermark spinner, not a rotation control. The variables should have names that match the control they hold. Behaviour must stay exactly as it is.

`VideoQualitySpinner()` looks up `R.id.spQuality` and `WaterMarkSpinner()` looks up `R.id.spWaterMark`. Both store the result in a local called `rotateSpinner`, then set an adapter built from `videoQualityArray` or `waterMarkPositionArray` and attach an item-selected listener. The name is probably left over from a rotation spinner method these were modelled on. It makes the code read as if it configures rotation, which is misleading when someone is hunting for where quality or watermark position is handled.

The fix is a pure rename of the local in each method: `qualitySpinner` in the quality method, `waterMarkSpinner` in the watermark one. The variable is used only for `findViewById`, `setAdapter` and `setOnItemSelectedListener`, so three references per method change. I keep it a local rename rather than turning it into a field or merging the two methods into a shared helper. The methods differ in their view IDs, array resources, listener bodies, and in the watermark method also showing `WaterMarkLayout`, so a refactor would widen the change beyond its purpose. Locals in separate methods can't clash, and the lambda-free anonymous listeners don't capture the variable, so nothing else in the file depends on the old name.

The same kind of cleanup fits elsewhere, for example the vague `imgFile` name in the audio playback click handler and the `list` and `list2` names in the audio listing code. No behaviour changes, so no new test is needed. A build plus a quick check that both spinners still populate and respond to selection is enough.